The home wall tests set up an account profile, but the app still treats that account as not having finished onboarding, because the Wi-Fi download and calendar choices are never recorded. The tests need the profile to stand for a fully onboarded user, so the home wall is what they exercise rather than the onboarding screens.

The profile helper in HomeWallTest currently fills the account's first and last name and sets its access level to "Standard". It saves the account through the EventDatabaseHelper DAO and clears the application's cached info. It never touches the fixture's settings. The onboarding screens record two choices, the Wi-Fi download option and the calendar option. With neither flag set, the app probably still routes the user through onboarding when a test opens the home wall.

My fix is to set both flags on f.settings and save the SettingsInfo through its own DAO. That save has to come before clearCachedInfo, so the cached settings are reread. I prefer this to skipping onboarding inside each test because profile already means "the account as registration left it", and onboarding belongs to that state. I will update the doc comment to say so. The test that pins this down is that the home wall tests using profile land on the wall itself.